A Redmine connection file whose query URL embeds credentials is rejected when the login contains a dot or hyphen, such as "john.doe" or "jean-marc". Such common usernames should be accepted so those users can connect to their Redmine queries.

The query URL is parsed with a regex of the form protocol, optional login:password@, host, projects/project_id, issues?query_id=N. The login group is `\w+`, which only covers letters, digits and underscore. So a login like "first.last" cannot match the credentials group. The host group allows ':', '.' and '@', so it can absorb the credentials. The URL then either matches with the credentials absorbed into the host, so the login is dropped, or fails to match. The fix is to widen the login group to `[-\w.]+`. Group numbering stays the same, so the extraction code reading groups 3 and 4 is unaffected.

I keep the password group as `.+`. I don't widen the login to `.+` as well, because a greedy login could swallow the ':' separator. A test should parse a URL with a dotted, hyphenated login and check the login, password, host, project and query_id. It should also check that a URL without credentials still parses.